The applet tests do not cover several behaviours that the diagnostics and applet code are now meant to guarantee. The periodic diagnostics should record whether the cash drawer is available, alongside the receipt printer, patron display, encoder and network lines. Encoding a card on a terminal that is account based rather than card based, where the card has no account, should come back as a failure with the message "Card not encoded", not an empty default result. An offering list that cannot be parsed should fail loudly and leave the stored offerings in place. These guarantees need to be pinned by tests so they do not silently regress.

The diagnostics job now checks the cash drawer after the receipt printer. It treats the drawer as present whenever the printer is found and logs "Cash Drawer Available: …" under the printer's event code. The printing test already polls the stored diagnostics and asserts on the printer, patron display, encoder and network lines, but not on the drawer. With the simulated printer attached, the drawer line should read true, so I add "Cash Drawer Available: true" to that same combined assertion. I keep the message as the failure text so a missing line shows the whole stored output.

Encoding is the harder case. Before, an exception from either encode call inside encodeCard was only logged, so the result kept success false with an empty message. Now the exception goes to the outer catch, which puts it in the result. The way to see this from outside is an account-based, non-card-based terminal encoding the simulated DESFire printed id, which has no account. I expect a failed result whose message is exactly "Card not encoded". Terminal is a singleton obtained through Terminal.getInstance(), so flipping setIsAposAccountBased and setIsAposCardBased leaks into every later test unless it is undone. I restore account-based false and card-based true in a finally block. This assumes those are the defaults the other tests rely on, which I should check against how the fixture sets up the terminal. The test methods carry ordering prefixes, probably sorted by name, so I place the new one in the c group between the existing sales tests and the g1 printing test.

For offerings, I want to show that a malformed list does not wipe what is already stored. The sales-report section is a good place. A "Day Pass" sale has just been saved and the report names it from the stored offerings. I call saveOffering with an entry whose OfferingId is the non-numeric "x". I assert it throws, using assertThrows with a plain Exception, because I care that it fails rather than which exception type comes out of parsing. The next report assertion then checks that "Day Pass" is still named. That is where the test shows the stored data survived, and it needs no extra read of the store. This needs the assertThrows import and the Terminal import.

The other changes in this batch are the closed property streams, the connection timeouts on the internet probe, exceptions logged with their stack trace, and the pinpad service built inside its try. None of them changes what these tests observe in the lines I am touching, so I add no assertions for them here.

The tests should fix three things: the exact drawer line in stored diagnostics, the exact failure message and false success for an account-based encode with no account, and that a failed offering save both throws and leaves the report unchanged.